The date/time validator accepts date-only strings (length 10 or less) that have trailing garbage after a valid date, because parsing stops at the first recognizable prefix. Such input should be rejected. The validator also shares its formatters across threads, so concurrent validation should behave reliably.

Right now parseStringToDate trims the input, and for strings of 10 characters or fewer it calls dateFormat.parse(dateStr). DateFormat.parse(String) only needs a leading match, so a value like "2014-12-6x" parses to a date and passes validation. For short inputs I want to parse with an explicit ParsePosition. Then I reject the input when the result is null or when the index did not reach the end of the string. Parsing into a ParsePosition does not throw, so the null check covers unparseable input and the index check covers trailing characters. I leave the longer date-time branch as it is for now.

dateFormat and dateTimeFormat are SimpleDateFormat instances that the static method uses, probably static fields. SimpleDateFormat is not thread-safe. The simplest fix is to make the method synchronized rather than create per-call or ThreadLocal formatters. Tests should check that "2014-12-6" is accepted, "2014-12-6x" and "2014-12" plus junk are rejected, blank and null are rejected, and parallel calls give consistent results.